The community tests never check that the "我的关注" (following) list shows the followed user's posts when logged in. A regression there could go unnoticed. The suite should confirm that, once logged in, the list shows posts from the user being followed.

The test that logs in with seedtoken10001 and opens the community fragment goes straight to the "最新" tab. It checks that praise and follow updates reach the rows of every list. It never opens "我的关注", so nothing verifies what that list holds for a logged-in user. The seed data probably has this user following 10002. If so, I can assert on known post titles instead of just counting rows.

Rather than write a separate test with its own login and app start, I'll fold the check into this test and rename it to say it also covers the followed posts. The setup is the same, so this avoids repeating it. Right after opening the community I click "我的关注", idle 2000 ms for the load, and assert that "秧歌练习第20天" and "恰恰练习第17天" are present. The rest of the praise/follow flow stays as it is. The "newest first" ordering is only noted in a comment; the check pins down presence, not order.